The test sign-in helper can return before the user info it just saved is actually stored when the same uid was already signed in, so a test may run against stale profile data. Sign-in should wait for this exact save. The report-preview test should also sign in as a user with no report.

Today `Screens.signIn` sets the token and uid, saves the `UserInfo` built from the server's users table, then waits until `PrefsUtil.getUserInfo().getUid() == uid`. The save completes on another thread. If an earlier test already signed in as the same uid, as the two 9103 tests will once the report test signs in too, that condition holds at once. The helper then returns while the old object is still what `getUserInfo` hands back. Comparing uids cannot tell one save from the next.

I'll hold the built object in a local, save it, and wait until `getUserInfo()` returns that same instance. This pins completion to this particular save. It only works if `PrefsUtil` returns the stored object rather than a fresh deserialised copy. That still needs a look, since otherwise the await never succeeds. `aRecordedReportShowsInThePreview` should call `signIn` with 9103 instead of just starting the server, so it no longer depends on whoever signed in before it. Running both tests back to back checks that neither sees the other's state.